The NastaveniDen activity has two small lint warnings worth clearing: the HTTP client factory builds the client into a local variable only to return it right away, and the grid adapter's getView casts convertView to View, which it already is. The cleanup should leave behavior unchanged.

Right now the method that configures the OkHttpClient.Builder, with 8000 ms connect and read timeouts and enableTls12OnPreLollipop, assigns builder.build() to a local called client and then returns it. The IDE flags that as a redundant local. In the adapter's getView, the recycled branch assigns gridView = (View) convertView. The parameter is presumably already typed as View, since the cast is flagged as redundant, so the cast does nothing.

I'll return builder.build() directly and drop the cast. Both edits are pure cleanups with no change to behavior. The timeouts, the TLS setup and the inflate-or-recycle logic of column_radio_genre all stay as they are. There are other casts nearby, such as (TextView) on findViewById, that I'll leave alone to keep this narrow. No new test is needed. The existing network calls and the day-settings grid should behave exactly as before.